Two IAP clients each carry their own private copy of the same device country-code lookup: SIM country first, then the locale country, then "ZZ". The copies can drift, and the OneStore copy looks unused. We want one shared implementation so every client resolves the country code by the same rule.

`OneStoreApiImpl` has a private static `getCountryCode(Context)`. It reads `TelephonyInfo.getSimCountryIso`. If that is empty it falls back to `LocaleUtil.getCountry()`, and if that is also empty it returns "ZZ". `GoogleIapClientImpl` has `resolveCountryCode`, which follows the same order. That client uses the result to keep the acceleration domain off for KR and JP and turn it on otherwise. My plan is to keep one version in a shared `IapHelper.getCountryCode(Context)`, have the Google client call it, and delete both private copies. A thin wrapper in each client would only keep the duplication alive.

In the OneStore class I don't expect any caller of `getCountryCode`, so deleting it there probably leaves behaviour unchanged. I still need to search for remaining callers before I remove it. Once it is gone, the `TelephonyInfo`, `LocaleUtil` and `TextUtil` imports become unused and should go too. A test of the helper should pin down three cases. A SIM value wins over the locale. An empty SIM with a JP locale gives JP. Both empty gives "ZZ". Casing needs attention, because the Google caller compares with `equalsIgnoreCase`.